The practitioner-group listing leaves out every group that has no members yet. It also returns a group several times, once for each member it has. Callers should get every PractitionerGroup exactly once, with its members loaded, whether or not the group has any members.

The query inside this callback builds HQL of the form "from PractitionerGroup pg join fetch pg.practitionerGroupMembers members" and returns query.list() directly. An inner join fetch keeps only groups that have at least one member row, so empty groups vanish. Because the fetch join produces one result row per member, Hibernate hands back the same PractitionerGroup instance repeatedly. The existing comment already admits both problems, and nothing downstream deduplicates.

I'll switch to a left join fetch so groups with no members survive, and add "select distinct pg" so each group comes back once. I prefer fixing this inside the query over wrapping the result in a LinkedHashSet or using a distinct-root-entity transformer, because that keeps the callback's simple return of query.list(). Eager loading of members stays, so callers still get members without lazy-load surprises. A test should persist one group with no members and one with several. It should then assert that the list has exactly two entries, with the right member counts on each.